The reporting upload classes are hard to read. Names are misspelled or say nothing (agentTme, asset_dur_str, cond, jsnArray, AssetArr). Some statements are redundant, such as throwaway locals and String.valueOf wrapped around strings that are already strings, and some imports are unused. We want this code tidied so names match what they hold and the clutter is gone, with the data sent to the server left exactly as it is today.

In SendDbData the field agentTme is a typo that runs through the constructor parameter and the assignment. In upload() the value is turned into a string called asset_dur_str even though it holds the agent time, not an asset duration, and it is posted as "agent_time". doInBackground stores "sResponse" in a local only to return it. I'll rename the field, the parameter and the local to agentTime and agentTimeStr and return the literal directly. The constructor's parameter order and types stay the same, so callers should compile unchanged, but I still need to check whether anything reads the field by name. The post keys and the values behind them must not change.

The same cleanup covers the sibling reporters. In InsertReports I'll use clearer names and Context.MODE_PRIVATE in place of getPreferences(0). I'll drop the unused Iterator and TimeZone imports, the TimeZone call whose result is thrown away, and the String.valueOf around concatenations. AddAssetRecord also loses the toString() on screenTags and mediaTags. Whether that keeps the stored values identical depends on those fields' types, so I have to confirm it. A test should pin down the multipart parameters SendDbData sends, the contentArray JSON that InsertReports writes, and the tag values stored.